On the topic edit screen, two problems. First, tapping the add-task button before the task list has finished loading in the background either crashes or loses the new task, because there is no list yet to put it in. It should do nothing until the list is ready, and then work normally. Second, the title and description fields in the edit dialogs don't behave as text fields with sentence capitalisation as intended. They should.

The task list's adapter, taskAdapter, is created by the background load. The header comment says it stays null when the intent has no "topics" extra. onAddTaskClick calls showTaskDialog(true, R.string.new_task) straight away. If the user taps + while the load is still running, for instance because the database is busy, the dialog opens. On confirm it would probably reach for a null adapter. The simplest fix is to ignore the click while taskAdapter is null. The load is written from another thread and read on the UI thread, so I make the field volatile so the UI thread sees the new value. Disabling or hiding the button until the load finishes would also work. But that means touching the load's completion path, and the null check already covers the missing-topics case too.

Separately, both EditTexts in the dialog set their input type to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. A flag without a class leaves the input type without a text class. I OR in TYPE_CLASS_TEXT for the title and the summary field. The test should start a transaction on the shared database so the load blocks, then build the activity. It checks that pressing + shows no dialog. Then it ends the transaction, lets the load settle, presses + again, adds a task and checks that the adapter count goes up.